In the card-number fragments, many field and local names are misleading or cryptic. For example, the VIP description screen keeps its HTML membership instructions in a field called mCarNo. I want these renamed so each name says what the value holds, with behaviour unchanged. That will make the code easier to read and maintain.

In CardNoLayout1FragmentVipDesc, onCreateView reads the "mCarNo" argument into a field named mCarNo. initView then hands that field to mWebView.loadDataWithBaseURL as HTML. The caller, CardNoLayout1Fragment, fills that argument from card.getInstruction(). So the value is the card's instruction text, not a card number, and I'll rename the field to instruction. The bundle key "mCarNo" stays as it is. Renaming the key would mean changing the sender and receiver together, and this is meant to be a pure rename. The key still needs a look before anyone changes it.

The sibling fragments get the same treatment. The URL fields, such as rulesUrl holding the getMember endpoint, get names that match their endpoints. Opaque locals like b1, fragment2 and cuth become names that say what they hold. Nothing about behaviour should change. A quick check that the VIP description page still renders the card instructions, including when no instruction was passed and the argument is null, is enough.